The node class `v` no longer fits the rest of the project. Neighbouring classes now use a different naming scheme for their fields and methods. The attribute container `A` probably now exposes its map as `entries` and its filtered count as `get`. As a result, `v` still refers to members that do not exist and fails to build. Callers likely expect `v`'s own fields and methods under the new names as well. Please bring `v` in line with the names the project now uses, with no change in behaviour: traversal, counting, labels, level bounds and attribute copying must all work exactly as before.

Right now `v` is a tree node with a key, an attribute object, a parent link, a child list, a label, an expansion flag, a background colour and a level. Two static factories build nodes: one without a key and one with a key. Instance methods add children, flatten attributes recursively, read the label (null-safe or not), count matching attributes recursively or only for the node itself, look up an attribute by index, replace attributes, set colour and level, search by key, and count ancestors. Internally it reaches into `A` through `attributes.abstract__2` as a map and `attributes.abstract__6(q)` as a counter. Those are the references that break.

The cause is a project-wide renaming rather than a logic error. Other classes such as `break_` and `aM` have moved their public members to the new scheme. `A` now seems to name its map `entries` and its count `get`. So `v` has to follow in two ways. It must call `A` through the new names, and it must expose its own members under the names callers now use. The mapping is: the attribute field becomes `abstract__2`, parent becomes `abstract__3`, expanded becomes `abstract__7`, colour becomes `abstract__8`, and level becomes `abstract__9`. The methods move to `abstract__2` through `abstract__15`, plus `assert__2`, `assert__3`, `assert__5`, `assert__6` and `boolean__2`.

I could keep the old names and add thin aliases under the new ones. That would double the surface, and it would not fit a codebase that renames members in place everywhere else. Renaming directly keeps one name per member. Java permits a field and a method to share a name, so `abstract__2` as both the attribute field and the no-key factory is legal, as is `abstract__8` as both the colour field and the recursive counter. I do need to check that no two methods end up with the same name and parameter types. The recursive counter `abstract__8(aQ)` and the own-only counter `assert__3(aQ)` must stay distinct, and they do. Every recursive call has to follow its method's new name, or it would silently stop compiling or point at the wrong overload. That covers the flatten, count, search and ancestor walk, and `toString` plus the no-arg label getter have to call the new `abstract__7(false)`.

While I'm here I'll type `children` as `List<v>`, which makes the existing casts redundant but harmless. The constructor still creates a raw `new ArrayList()`, so an unchecked warning remains. That is acceptable, and everything else stays as it is. The `key` and `label` fields keep their names. The attribute lookup still returns null only when nothing sits at the index. `setAttributes` semantics, now under `abstract__13`, stay the same: clear, then copy, so the node never shares the argument's attribute object. The known quirk that adding a child twice leaves it listed under both parents is unchanged in behaviour, and I'm not addressing it here.

Beyond this class, every caller in the project that still uses `create`, `getLabel`, `find`, `parent`, `level` and similar names will need the same renaming, and that still needs a look across the codebase.

Tests should pin down behaviour, not names. The ancestor count should return 0 for a root, 1 for a child of a root and 2 one level deeper. Key search should return the first preorder match. The safe label getter should return an empty string when no label is set, and the unsafe one null. The level setter should pass its bound check for values from 0 through 59. Flatten should merge the node's own attributes first, then each child subtree in order. Replacing attributes should drop keys that are missing from the argument.